WebLoadActivity still checks connectivity through the network-availability helper in AppInfo, while network concerns across the app are moving to NetworkUtils. The activity should use the network utility for this check so that connectivity logic lives in one place, and its behaviour should stay unchanged.

WebLoadActivity decides in onCreate whether it can load anything. If there is no intent, or the network check fails, it hides the progress bar and the web view and shows the error view. Today that check calls AppInfo.isNetworkAvailable(this). Other code, such as the pattern loader and the update check, already gets device ID and campaign values from NetworkUtils, so network helpers belong there. Keeping this caller on AppInfo leaves the helper split across two classes.

The smallest fix is to change the import and the call site to NetworkUtils.isNetworkAvailable(this), with the same Context argument and the same negation. I need to confirm that NetworkUtils exposes this method with the same signature and semantics. I also need to find any other callers of the AppInfo version before removing it. A test should pin down that, with no connectivity, the error view shows and the web view and progress bar are gone, as before.